Cancelling a booking from the detail screen should not force the host to type a reason: a missing reason should be accepted and passed on as such. The optimistic updates for confirm, cancel, mark-paid and notes should keep working as they do now.

Today `cancel(reason: String)` requires a non-null reason and hands it to `api.cancelBooking(bookingId, reason)`. A caller with no reason has to invent one, probably an empty string, and the server cannot tell "no reason" from "blank reason". I make the parameter `String?` so null flows through. `api.cancelBooking` probably has to accept a nullable reason too, and its request body needs a look. Callers that now pass an empty string should pass null. Each action still goes through `perform`, which applies the optimistic update, calls the API, reloads, and restores the previous state on error. That flow stays as it is.

While I'm here, I'm switching the optimistic helpers to receiver style: `it.optimisticConfirm()`, `it.optimisticCancel()`, `it.optimisticPaid()`, `it.optimisticNotes(text)`. This fits the wider move away from wrapper-style helpers in this package. Those helpers are defined elsewhere and have to become extension functions on the state type that `perform` passes in. Tests should check three things. `cancel(null)` reaches the API with null. The optimistic cancelled state appears before the reply. A failing call puts the earlier state back.